In the recommended-article fragment, items taken from `dataList` are still cast to `FoundDynamicData` in the item-click handler and in the scroll loop. These casts are redundant, clutter the code and trigger IDE warnings. The behaviour should stay exactly the same.

In the item click listener, the position is adjusted by `getHeaderViewsCount()` and the item is fetched with `dataList.get(position)`. The scroll handler does the same in a loop from `firstPosition` up to `endPosition`, skipping negative indices. Both places wrap the fetched element in an explicit `(FoundDynamicData)` cast. The element type of `dataList` is probably already declared as `FoundDynamicData`, which makes the casts unnecessary noise. I should confirm that declaration before removing them, because if the list is raw or declared with a supertype, the code will stop compiling.

I'll simply drop the cast at both sites and leave the surrounding logic alone: the `position >= 0` and `i >= 0` guards, the type checks and the id lookups. There's no runtime change to test. A successful compile is the real check, plus a quick manual run confirming that tapping an item still opens the right article and scrolling still behaves as before.